The loop that builds month headers in the order list adapter names each order `string`, even though it is an `OrderListJson.OrdersBean`. That misleads readers. The loop variable should say what it holds, so the header logic is easier to follow and maintain. Behaviour must not change.

In `OrderListAdapter`, the loop over `items` casts them to a list of `OrderListJson.OrdersBean`. It binds each element to a variable called `string` and reads `getCreated_at()` to get the "MM" month that decides header flags. The name suggests a text value and hides that this is an order bean, which makes the already fragile header logic harder to read. That logic compares only adjacent orders by month and needs the list sorted by date. I rename the variable to `order` and keep the cast, the `DateUtils.formatDate` call and the `prevMonth` handling exactly as they are. A broader cleanup, such as typing `items` properly so the cast goes away, would touch more than readability and can wait.

`DataInfoAdapter` has the same loop pattern, where `string` is used for the day key and for `getGoods().get(0).getAudit_price()` and `getTotal()`. I rename it there too so the two adapters read alike. This is a pure rename, so a test would only need to confirm that header flags and day totals come out the same as before for a date-sorted order list.